The shared activity base class has been reworked. Its command builder, Bluetooth manager and Bixolon connection state are now read as Kotlin properties, and starting the printer service no longer takes the activity as an argument. The ticket screen still calls the old getter-style accessors and passes `this` to the service start, so the app does not build. The ticket screen needs to follow the new base-class API. Star ticket printing and Bixolon queue-card printing must keep working exactly as before, and the Star-only service check must stay unchanged.

The ticket screen leans on BaseActivity in four places. In onCreate it starts the printer service unless `prefs.printerName` is "Star TSP654II", calling `startPrinterService(this)`. In `printTicketStarMicronics` it builds the Star command stream through `getBuilder()` and sends it to a "BT:" port string made from `getBluetoothManager()!!.getBondedDevices()`. In the print-button handler it passes `isBixolonPrinterConnect()` to `printerQueue`. The base class now exposes these members as properties, `builder`, `bluetoothManager` and `isBixolonPrinterConnect`, and has a no-argument `startPrinterService()`. None of the old call forms resolve anymore, so this file must move to the new forms. ConfirmAppointmentActivity needs the same change to `isBixolonPrinterConnect`. Its `showErrorService` override also has to take nullable parameters to match the reworked interface.

The Star path has a wrinkle. It stores `getBuilder()` in a local `builder` and calls `beginDocument` and `endDocument` on that local. The lines in between call `getBuilder()` again for every append, and `getCommands()` goes through `getBuilder()` as well. That only produces one coherent document if the accessor returns the same instance each time. It probably does, but I don't want to depend on it. I'll read the property once into the local and route every append, the cut and `getCommands()` through that local. Whatever the property's getter does, the whole ticket is then written into a single builder object.

I could instead swap each `getBuilder()` for `this.builder` mechanically. That is the smallest textual edit, but it keeps the repeated lookups and the same uncertainty. Reading the property once costs nothing and makes the intent plain. Inside the method, `builder` already names the local, so I'll write `this.builder` only where the local is first assigned. Without the `this.` the line would read as if the local were referring to itself.

Everything else has to stay byte-for-byte the same. The phone line still prints only when `show_privacy_data` is true and `data_value` is non-empty. The two message lines remain gated on `mainLangComment` and `suffixLangComment` being non-empty. The tab stop stays at 17, the cut stays `PartialCutWithFeed`, and the timeouts stay 3000 and 5000. The port string keeps its bracket stripping, so one bonded device stays a bare entry and several stay comma-separated. `bluetoothManager` keeps its `!!`, the same force-unwrap as the old `getBluetoothManager()!!`. Changing null handling here is out of scope. The "Star TSP654II" string appears both in onCreate and in the print handler, and the comment says the two checks must stay in sync. I'll touch only the call inside each branch and leave both conditions alone.

For Bixolon, `printerQueue(createQueueCard(...), this.isBixolonPrinterConnect)` should behave as before if the property reports the same state the method did. That needs a look in the reworked base class, because a stored field and a computed getter could differ in when they update. The `isClickPrintQueue = true` guard still comes before printing, so taps during the 2-second wait stay ignored.

A test should build a ticket for a fixed submit response and check the command bytes. It should confirm that the phone line, both message lines, the date/time line and the cut all appear in order in one command array. It should also confirm the phone line drops out when `show_privacy_data` is false or `data_value` is empty. It should check the "BT:" port string for one and for two bonded devices. Finally, it should confirm the printer service starts for a non-Star printer name but not for "Star TSP654II", and that the Bixolon path receives the current connection flag.